The house entity only carries what the house lists need: keeper, title, rooms and halls, area, building and region, description, sale and lease totals, creation time and, for houses found on the web, a source name. The new house detail screens need much more: who keeps the house and in which department, its codes, layout, floors, orientation, fitment, papers, unit price and price unit, lease payment, thumbnail, last follow-up, and its status flags. Without these the detail page and its edit screens cannot show or fill in a house's information. The class comment should also say what a case type means.

Today the house entity holds a small set of read-only fields with a getter for each. There is the keeping agent's userName, the houseTitle, houseRoom and houseHall, houseAcreage, the building id and name, regionName, houseDescribe, saleTotalPrice, leaseTotalPrice, createTime and sourceName. That is enough for a list row. The detail information view, the house information edit screen and the core information edit screen all import this type, and they need fields it does not have. These include the section name, orientation, fitment, floors, stairs and households, building type and years, property right and mortgage, permission type, check code, certificate code, the entrust's valid date, the last tracking time, and the house number and department for the code labels.

The model has no setters, so it is probably filled by JSON mapping from the server response, and the field names have to match the keys the server sends. I keep the same style. I add private fields with plain getters, and I name each field after what the detail screens show. I also make sure the naming matches what the server returns, which I still need to check against the real response. Counts such as toilets, balconies, total and current floor, ladder and family become ints. Prices become doubles, beside the existing totals. Dictionary-backed values such as orientation, fitment, status, building type, property right, mortgage and permission type stay Strings, because the edit screens pick them from dictionary definitions. The four flags are real, shared, published and key. They are booleans with is-prefixed getters so they read naturally at call sites.

I considered a separate detail-only entity. The detail fragments already import HouseDetailModel alongside HouseInfoModel, so the house record probably sits inside that wrapper. A second, nearly identical house class would split one server object in two and double the mapping. It is simpler to let the one house model describe both the list and the detail, and to say so in the class comment. The comment now also explains caseType: 1 is a house for sale and 2 a house to let. The note on where an outside house was found moves into the class comment, so getSourceName loses its own Javadoc.

Edge cases come from absent keys. A list response will not carry most of the new fields. Strings will then be null, numbers 0 and flags false, and the screens must treat those as "not filled" rather than print "null" or "0 floor". The sale unit price and housePriceUnitCn matter only for sale cases, and leasePayType only for lets. The detail fragment should pick the right pair by case type instead of assuming both are present. Dates such as validDate, createTime and trackTime stay as the server's strings. Formatting is left to the views, so I must not assume a date type here.

Beyond this class, the detail presenters and layouts need to read the new getters, and the edit screens need to send changed values back. Since the model is read-only, the edits probably travel through their own request parameters. I still need to look at how the edit presenters build them. Existing list adapters keep working, because nothing they use is renamed or removed.

A test should parse a sample house JSON with every new key and assert that each getter returns its value, including the booleans and the unit price. It should also parse a minimal list-style JSON and confirm the new fields fall back to null, 0 and false without failing, so that lists stay unaffected.